The SPOSAppController test that runs without the POS app installed uses reflection to clear the Bluetooth client's process-wide instance afterwards, so that the Bluetooth base's own tests are not affected. This reaches into a private field and hides an ordering dependence between the two test groups. The tests should not depend on each other's order, and this test should not have to reset library internals.

Today the test connects an SPOSAppController with a context where the app is missing. It asserts isSPOSAppInstalled is false and that getBehaviour fails with 10001. In a finally block it then sets BluetoothClient's private INSTANCE field to null by reflection, so the Bluetooth base tests start with no client. The real shared state is the one BluetoothService per process and the listener it was handed. Wiping the client only deals with one symptom, and it breaks whenever that field is renamed.

I would rather have each side put the service into the state it needs. BluetoothServiceTest gets an @After that hands the service back in client mode, held by BluetoothClient.getInstance(), which is what the POS-side tests expect. BluetoothClientTest calls BluetoothService.getInstance(false, client) before it starts, because other tests may have handed the service on. It also ends by closing the peer's stream and expecting "state 3>0", so the client leaves no live link behind. After that, this test can drop the reflection, the try/finally, and the Field and BluetoothClient imports, and keep only its two assertions.